The store card item has fallen out of step with the shared libraries it builds on. The page, routing, navigation, observable-value and card-builder APIs it calls have changed, so the file no longer compiles against them. I want the card brought in line with the current APIs with no change in behaviour. Tapping a sale or food entry, opening shop detail, showing risk tags and the risk sheet, and displaying the status text should all work as they do today. The shop list depends on this card, so it needs to build and behave the same again.

Right now StoreCardItem keeps its own private copy of the ShopCardModel, even though it already passes that model to BaseItem. It holds the status text in a MutableLiveData. It asks CheckRoutes.getSaleRoute() and getFoodRoute() for route fragments and reaches Navigator through a property, Navigator.instance. Bindings come from holder.bindingOf. The risk tag card goes through the imported makeCard helper with a receiver-style lambda that reads this.model. The tag page is built as PageModel<Any?>(group = ...) from GroupModel.create. The risk sheet gets its provider from MeterButton.createRiskPageProvider(), and RichContainerCard takes onPhotoClick and onWheelClick callbacks. None of these match the shared code any more.

Some of the new shapes I can confirm from the surrounding code. CustomCardViewModel's onBind is now a plain two-argument function that receives the card view model and the holder, so the tag lambda takes (card, it) and reads card.model instead of this.model. ShopCardCheckDialog is an internal class, so a public getActivityHelper() that returns it would expose an internal type. I make the accessor internal. The generated bindings now read viewModel.getModel() and viewModel.getStatusText2(). That tells me the model getter should come from the base class and not from a second hand-written getModel(). I drop the private val and the explicit getter and let BaseItem own the model. Where getStatusText2 is defined still needs a look, because the bindings depend on it.

The rest is mostly mechanical. The route fragments become top-level saleRoute and foodRoute values. Navigator is reached through instance(), and bindings through getBinding. The tag page uses the groups parameter with GroupModel.createGroup. The risk sheet provider comes from the generic createPageProvider(ShopCardMaker), not a MeterButton helper. The status text moves to ObservableValue. I could instead wrap or adapt the old calls, but that would keep two parallel APIs alive for a single consumer. Following the libraries directly keeps this file the same as the others that migrate alongside it, and ShopCardCheckDialog is moving to setList and cancelable in the same pass.

The edge cases to keep are in the routing and binding guards. A null router must still fail the contains check, and styleType == 2 must still open the router whatever the router value is. A router containing the food route goes to bindDataAndFetch, and any other route keeps its existing branch. When tagInfos() is null, setPage must not be called. When getBinding returns null for the wrong layout, both bind functions must still return silently. The status text starts from model.statusText as before. I need to check that the generated bindings can actually observe an ObservableValue the way they registered on the LiveData, and that a null value still leaves the observer slot empty.

The RichContainerCard callbacks only get new names, onItemClick and onDetailClick. Their bodies still call onSaleInfoClick and openRouter unchanged, so click behaviour should not move. I should confirm the parameter order of onItemClick is still (saleInfo, viewModel) in the card's new signature.

A test should pin down the routing decisions. A sale-route router opens the router, a style 2 item opens the router even with a null router, and a food-route router triggers the fetch path. Anything else falls through to Navigator.instance().openPage with the shop id and number. It should also check that the risk tag page gets one group per tag and nothing when tags are null. Finally it should bind a card and assert that the initial status text appears and that an update to it reaches the view.